This restart lambda for the savings status response still calls the Compose runtime's changed-flags helper through RecomposeScopeImplKt.updateChangedFlags. That reference no longer matches the runtime the project builds against, so the class breaks. Both modes should keep recomposing with forced flags.

Right now invoke switches on this.mode. Mode 0 calls f1.w and every other value calls f1.u. Each branch passes this.response, this.flag, the composer and a changed-flags value built by RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. In the runtime we build against, that helper is probably exposed as a0.M in androidx.compose.runtime, so the old import and call site need to point there. I could compute the flag bits inline instead, but that would copy the runtime's masking rules into app code. Routing through the runtime's own entry point keeps the behaviour tied to it.

Only the import and the two calls move. The literal 1, the Composer import, the f1 targets and the Unit.INSTANCE return stay as they are. Many sibling restart lambdas make the same move, and each one has to switch along with this one or the build stays split. A test should check that mode 0 reaches f1.w and any other mode reaches f1.u, each with the flags a0.M(1) yields, and that invoke returns Unit.